The average-rating explainer shows the wrong text for some averages. Values just above 3 (such as 3.05) or between 3.7 and 3.8 (such as 3.75) fall through to the top-tier message. Every average above 3 and below 3.8 should read "above average".

In `showRatingExplainer`, `statistics.ratingsAverage` is a Float, and the text is picked by a chain of conditions. The first branch catches `textRating <= 3`. The "above average" branch then requires `>= 3.1f && <= 3.7f`, and the next requires `>= 3.8f && <= 4.1f`. Values in the open gaps (3, 3.1) and (3.7, 3.8) match none of these, so they drop to the final else branch. Averages are probably not rounded to one decimal, so these values can really occur. The comment describing the bands repeats the same gaps.

The first branch has already excluded everything at or below 3. So I can make the "above average" test just `textRating < 3.8f` instead of widening both of its bounds. This leaves no gap at either edge, and it lines up exactly with the `>= 3.8f` start of the next band. The "pretty good" branch and the final branch stay as they are. I'll reword the comment to say "above 3 and below 3.8". A test should check that 3.0 gives below average, 3.05 and 3.75 give above average, 3.8 gives pretty good, and 4.3 still reaches the last branch.